The coin store treats the server's type-2 product as the monthly reward for watched ads, but the server now sends that reward as type 3 and uses type 2 for subscriptions. The store currently shows the wrong monthly reward and leaves the real reward item among the Play-sold products. Type 3 should be treated as the monthly reward.

In onProductsLoaded, monthlyItem is set to the first item in productVos with type 2. Every other item with a non-null productId becomes a pack, and its details are queried from Google Play. The server's list now marks the ad reward as type 3, and type 2 means a subscription, so the lookup has to match on 3. With that change the type-3 reward stays out of the Play query, while type-2 subscriptions and any other type (coins) go into packs. I am keeping one filter on "not the reward type" rather than splitting out subscriptions here, because the store screen probably reads the type itself to decide how to show each item. The class comment should describe the new meaning of each type.

Packs are still queried as BillingClient.INAPP. Whether subscriptions need a separate query type still needs a look. If no type-3 item arrives, monthlyItem becomes null, just as it did when type 2 was missing. A test should feed a mixed list and check that the type-3 item becomes monthlyItem and that types 2 and 1 are the ones queried.